The market module's tag adapters no longer line up with the flow-layout library's TagAdapter. Some override a method named `a` that takes a TagFlowLayout, and others use `getView` with a TagFlowLayout parameter. They need to override the library's real view-creation callback so the module compiles again and tags actually render.

In this file the inner TagAdapter subclass overrides `a(parent: TagFlowLayout?, position, t)` to inflate `lib_market_activity_category_flow_tag_item`. The name `a` is unclear, and it does not match the callback that TagAdapter exposes. That callback is `getView`, and its parent parameter is typed as `FlowLayout`, the base class. The `override` therefore either fails to compile or never gets called. I'm renaming it to `getView` and widening the parent type to `FlowLayout?`, which means importing `com.zhy.view.flowlayout.FlowLayout`. The body only passes `parent` to `inflate` as a ViewGroup, so it should keep working unchanged.

The same fix goes into the sibling adapters. PropertyValuesAdapter and MarketCategoryChildAdapter's anonymous adapter also override `a`. The stationery SKU adapter and ComboProductTagAdapter have `getView` but with `TagFlowLayout`, so they only need the parameter type changed. Keeping the `TagFlowLayout` import is fine, since the views themselves are still TagFlowLayouts. A test should check that binding the adapter produces inflated tag views with the expected text.